The object that holds the string resources for pay order status texts is named as if it held payment configuration. That makes the user center's order history mapping read wrongly and invites misuse. The object should carry a name that says it holds order status texts. The history order mapping should keep working exactly as it does now.

Right now HistoryOrderBean maps each orderStatus string to a text through PayConfig. CANCELLED, DEAL, PROCESSING, PAYING, PAID, REFUNDING and REFUNDED each have their own entry, and anything else falls back to statusRefunded. The object's own doc says it holds the texts of an order status as the user center lists it, yet the name PayConfig suggests settings. I'm renaming it to OrderStatusTexts, keeping its fields and their R.string values as they are. I could leave the name and add a comment, but the name shows up at every call site, so renaming it is the cleaner fix.

In this file that means changing the import and the qualifier on every branch, with no change to how statuses are mapped. The else fallback to statusRefunded stays as it is. Other users of PayConfig across the project still need a search and an update. A simple test should check that each status string, and one unknown value, still resolves to the same string resource as before.